On the task comments screen, reaching the end of the list twice quickly loads the next page twice, so comments appear duplicated and the footer may not settle on "已加载全部". Also, pulling to refresh while a load is running leaves the pull header open, on both comments and bids. Each page should load once, and the header should always close.

Right now loadComments returns early only when pbTopRight is already visible, but it never makes it visible itself. Only addComment sets that busy flag. So two end-of-list triggers in a row both reach appContext.getTaskComments, and the same page arrives twice. The bid list already shows pbTopRight before it asks for data, so I match that here instead of adding a separate in-flight flag. The handler probably already hides pbTopRight when a reply comes in, but I still need to check that, or the list will stay locked. In both activities, the early return also skips a refresh (action == 2) without calling onRefreshComplete. That leaves the pull header stuck, so I close it on that path in both. In AppContext, the comments reply puts the pager Total into msg.what. It should be the number of items on the page, which is probably what the handler compares against the page size to decide between "更多" and "已加载全部".

The tests should cover these cases. Dragging to the end twice and then pulling down should leave exactly one extra page in the adapter, with the footer reading "已加载全部" and the header back on its pull label. For bids, a pull during the reload on resume should still close the header.